The FileInfo dialog builder is hard to read and use. Its nested builder class, the field holding the context, and the field holding the lazily created dialog view all have names that say nothing about what they are. That makes every call site that builds this dialog confusing. The builder and those two members should have names that say what they are, and every caller should be updated so nothing breaks.

In BannerItem, the click handler builds a FileInfo dialog through FileInfo.AudioAttributesCompatParcelizer. It reads the BroadcastRepository through builder.write.IconCompatParcelizer() four times and passes builder.AudioAttributesCompatParcelizer as the context to the FileInfo constructor. The dialog's contents, its outside auto-close setting, and the cancelable rule tied to the close button's click listeners are all fine. The trouble is only that the names tell a reader nothing. So the plan is a pure rename: the nested class becomes FileInfo.Builder, the context field becomes context, and the view holder becomes view. I leave the inner lazy accessor IconCompatParcelizer and the binding field names alone to keep this change narrow.

A rename has to land everywhere at once or the build breaks. So IOnMoimBaseRequestListener, MemberTypeSelectFragment, RequestDeletePaidUser, getPasswd and the other callers all need the same edits, including casts like (FileInfo.Builder) and the variables returned from setContents. The FileInfo class itself probably needs its declarations updated as well. No behaviour should change, so compiling cleanly is the main check. A test could still pin down that a dialog built through Builder uses the builder's context and the same BroadcastRepository instance each time view is read, and that setCancelable still follows hasOnClickListeners.